Nothing checks that recording a film with the audio-recording preference turned on actually engages the microphone and still produces a non-empty MP4. An audio regression could slip through unnoticed. This needs a test covering record-with-audio from start to stop.

The existing monitor tests reopen the monitor with a chosen usbcam_format_size and check fallbacks and toasts. None of them set enable_audio_record in the "android_prf" preferences, so the audio path during filming is never exercised. I want a test that sets that flag, reopens with size "0", and taps recording_status to start. After letting the host run for a while, it asserts two things: cameraObj[0] on Al_Class2020.it has a mediaAudioEncoder, and audioRecoderer reports mIsRunning. Then a second tap stops recording and the test confirms the first .mp4 in the films directory has length above zero.

This is a test addition only. I commit the preference before reopen, probably because the monitor reads it when it opens. I check the encoder and the recorder state directly rather than only the output file, because a silent video would still have non-zero length. The wait times are guesses and may need tuning if recording starts more slowly.